The profile screen can take the whole app down when a network call fails. Fetching the gift code has no error handling. Updating the profile only tolerates I/O failures, so other errors, such as a bad HTTP status, still crash the app. When the update does fail, the screen is never told, so it keeps waiting. The share endpoints for getting and subscribing a gift code also still use plain http. Failed requests should leave the app running, a failed profile update should be reported as unsuccessful, and those endpoints should use https.

In ProfileViewModel, getGiftCode launches on viewModelScope with Dispatchers.IO and calls apiService.getGiftCode directly. Any exception escapes the coroutine, and with no handler on the scope that crashes the process. The profile update path wraps its call in a try, but the catch only matches IOException and its body is empty. Errors outside that hierarchy still propagate; Retrofit's HTTP error exception, for example, is probably not an IOException. And when an IOException is caught, isUpdateSuccessfully never gets a value, so an observer waiting on it sees nothing.

I'll catch Exception in both places. In getGiftCode the catch body stays empty. Nothing is saved or posted there, and codeIsExist probably checks for a stored code, so a later call should simply try again. A dedicated error LiveData would be nicer, but nothing observes one yet. In the update path I'll post false to isUpdateSuccessfully, so a thrown failure looks to the UI like a response without "result" == "success". The IOException import is then unused and goes.

The url and sendGiftCodeUrl constants switch from http to https, keeping host, port and path as they are. The other view models that hit the same share endpoints get the same scheme change and the same wrapping, so behaviour matches across screens. A test should stub apiService to throw a non-IO exception from the update call and assert that isUpdateSuccessfully receives false. It should also make getGiftCode throw and check that giftResponse stays empty and no gift code is saved.